A new statistics view model needs its database and repository dependencies supplied the same way the other view models in the app get theirs. Right now the application component has no injection method for it, so the screen cannot be wired up with its data sources.

The application component interface, CComponentApplication, declares one inject method per class that receives members from the application graph. CViewModelMessagesList, CViewModelInvoiceList and SupplierViewModel each have one, and that is how each view model gets its fields filled. CViewModelStats has no such method. Without it the component cannot perform members injection on that class, so its fields would stay null. The fix follows the existing pattern: import the class and declare void inject(CViewModelStats) next to the invoice list entry. A separate component or hand-built construction would break from how the app wires every other view model.

The generated component implementation then gets a matching override. It calls CViewModelStats_MembersInjector to set mDatabase and mRepository, and unlike the invoice list it does not set a Retrofit adapter. The view model probably needs to call this inject method itself during setup, and that call still needs checking. A test should confirm that after injection both mDatabase and mRepository are non-null.